The step runner that starts the app and walks the steps in the `run` property has gaps. When a dialog is open, `click` can hit a control with the same text on the screen behind the dialog instead of the one in the dialog. A control below the fold cannot be reached at all, because `click` only accepts nodes that are on screen. `publish` only takes a version code and name, so an update announcement cannot carry a changelog. Runs should be able to drive dialogs, reach controls further down a page, and show a published version's changelog.

Today `onScreen` takes every node that matches, keeps those whose `boundsInRoot` has a positive width and a non-negative left edge, and returns the first one. That filter keeps the closed drawer's items out. But it has no idea of windows. A dialog is its own root, and if the screen behind it holds a node with the same text, the screen's node can come first and get clicked. The date picker in the access gate is a likely case: "Выбрать" is both the gate's button and the dialog's confirm button. A control scrolled off the bottom of a column has no visible bounds, so it fails the width check and `click` reports "not on screen".

For dialogs, I fetch all roots with `isRoot()` and take their `layoutInfo` in order, which I assume follows window stacking, with the latest window last. For each visible candidate I walk its `parent` chain to its root and look up that root's position in the window list. Then I sort by that position, descending. The sort is stable, so within one window the first match still wins, and on a plain screen with a single root nothing changes. A node whose root is not found gets -1 and sinks to the bottom instead of failing. I keep the existing on-screen filter.

For controls below the fold I add a `scroll` step instead of making `click` scroll by itself, so a run states plainly where a swipe would happen and every step's screenshot stays honest. I could use `performScrollTo`, but that stops as soon as the node is barely in view, which can leave it under a bottom bar. I want it in the middle of its scroll container, as a person would put it. So I find the node with the same rules as `click`, text first, then content description. The lookup here cannot require visible bounds, only a non-negative x, which still skips the closed drawer. Then I take the scrollable nodes that have a matching descendant. Because the list comes in tree order, the last one with non-negative x is the innermost. I compute the difference between the node's centre and the container's centre and send it as `ScrollBy`. The container stops at its end, so near the end of the content the node lands wherever it can.

There are edge cases. A lazy list probably does not compose items far off screen, so such a node will not be found and the step fails with "not found". That error is clear enough, and it is the honest result. If no scrollable ancestor holds the node, the step fails with "nothing scrolls to". Horizontal offsets are ignored, because only vertical scrolling is needed.

For `publish`, I split into at most three parts. The third part is the rest of the step, spaces included, and it becomes the changelog, defaulting to empty. `publishVersion` in the backend has to accept that third argument, so it needs a look there. The class doc must describe `scroll`, the dialog rule for `click`, and the optional changelog.

These checks belong to the harness, so the things to pin down come from runs. A click on "Выбрать" while the date picker is open should land on the dialog's button. A `scroll` followed by a `click` should reach a control below the fold, and the screenshot should show it clear of the bars. A `publish` with a changelog should show that text in the app's update prompt. A `publish` without one should still work.